Several names in the app describe their data poorly, which makes the code harder to read. In the video list screen, the helper that supplies the videos is named as if it returned one video id, though it returns a whole list of video stories. The field holding that list shares its name, apart from case, with the activity class. Other screens use vague names for their own lists, tasks and the splash music setup. I want these names to say what each thing holds or does. Nothing in the app's behaviour should change.

The video list activity loads its data from Utils.getVideoId() into a field called videoList. It first assigns an empty ArrayList, then replaces it with the result of that call. The adapter reads the field in onBindViewHolder for the title and the YouTube thumbnail. It also reads it in getItemCount, and the click handler reads it to pass getUrl() as the video id to YouTubeIntents. Everything works. The trouble is that the names mislead the reader.

getVideoId() returns an ArrayList of VideoStory, so anyone reading the call site expects a single string. That reading gets more confusing because getUrl() on each story actually holds the video id. The field videoList differs from the class name VideoList only in the case of its first letter, so in expressions like VideoList.this next to videoList.get(position), the eye can easily mix them up. I'll rename the helper to getVideos() and the field to videos. A short plural says this is the collection the adapter iterates over. It does not clash with the class name, and it fits the helper's new name. I'm not restructuring anything, such as passing the list into the adapter's constructor, because the goal is readability, and a pure rename keeps the risk near zero.

This is part of a wider naming cleanup, so the same approach applies elsewhere. In Player, listIconTitle becomes tracks, since those entries are the playlist. In KathaList it becomes sections, since those are the Granth sections the user picks from. The Player's fetch task becomes PageLinksTask, because it gathers links from a page. Splash's musicalCode(boolean startNow) becomes prepareMusic(boolean play). I need to update the comments that mention the old names in the same pass. That includes the class comment here that refers to the helper, the comment explaining that the adapter reads this field as its data source, and the Player comment about playlist order. Otherwise the comments would point to identifiers that no longer exist.

The rename of the Utils method has to happen in Utils itself. Any other caller of getVideoId() probably needs the same update, so I still need to search the project for callers. Inside this activity, I have to catch every use of the field, or the build breaks: the two assignments, the two log statements, the loop, onBindViewHolder, getItemCount, and the click handler. I'll leave the log message text as it is, so logcat output stays the same. The fade-in with setAlpha(0f) is untouched.

Since behaviour must not change, the check is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the adapter's item count still equals the size of the list the Utils helper returns. It should confirm that each bound row shows that story's name and a thumbnail built from its getUrl(). It should also confirm that tapping a row still launches the YouTube intent with that row's id. For Splash, the launch counter should still select the same track. Building the player with false should still leave it stopped, and the button path should still start it.